The resource object operations can't manage who administers or authorizes an object, and can't track which objects an object depends on. Today getAdministrators and getAuthorizers only fail, so callers can't assign groups with rights, give authorizers a priority order, or record dependencies between objects. These should work against the database and be read back with their rights and priority. Adding a dependency that would loop back on itself must be refused with tcCycleDetectedException. The test suite should cover all of this.

In the bean, getAuthorizers and getAdministrators, for both the key and the map form, just throw unsupported. The class comment says administrators, authorizers and dependencies have no tables in this tree. I'm backing them with the oug table for administrators, which holds write and execute flags per group. Authorizers go in oba, which carries a priority, and dependencies go in obd. The lookups by key first call checkObject, so an unknown object still raises tcObjectNotFoundException. The map forms reuse filter() the way findObjects does.

The test needs to exercise the whole chain through the utility factory, not the bean directly. I insert two obj rows and one ugp row with fixed keys, using the same sql helper the other tests use. The test adds an administrator with write true and execute false. It then updates it to true and true, and checks there is exactly one row with oug_write "1". That covers both that the update leaves a single row rather than adding a second one and how the flag reads back. For authorizers, one increaseGroupPriority call on a freshly added group should leave oba_priority at 2. That probably means a new authorizer starts at 1 and an increase adds one.

The edge case is the cycle. The test makes 922810 depend on 922811 and checks the Objects.Name column reads L2OBJBASE. Adding the reverse dependency must then throw tcCycleDetectedException, so the test needs that import. The check should follow the graph transitively, not just look for the direct reverse edge, but this test only pins the two-node loop.